The generated Dagger factories in the settings DI package, including AnalyticsToggleFactory, depend on a provider type `a_2` from `p10` and a precondition helper `Preconditions.d`. Their purpose is unclear, and they do not match the standard Dagger and javax.inject API. The factories should use the standard provider interface and the standard null check for module results. That way they read clearly, build against the usual Dagger runtime, and match each other.

Today AnalyticsToggleFactory keeps an `a_2<UserPreferences>` in its field and takes the same type in its constructor and in its static `create` method. `provideAnalyticsToggle` passes the value from `module.createAnalyticsToggle` through `Preconditions.d`, so a null from the module is rejected, not returned. These names are unclear. The contract behind them is the ordinary javax.inject `Provider` and Dagger's `checkNotNullFromProvides`. I want the factory to say that directly, so readers and the standard Dagger runtime see the expected shape. I am swapping the import, the field type and both parameter lists to `Provider<UserPreferences>`, and calling `Preconditions.checkNotNullFromProvides`. I am not adding a local adapter around `a_2`, because that would keep the unclear name alive. The null check stays, so the behavior of this file should be unchanged.

The same rename goes through the other factories so they match each other: CrashReportsToggleFactory, RememberMeToggleFactory, EmailToggleFactory and AnalyticsManagerFactory. Any caller that builds these through `create` probably passes `a_2` instances and needs a look. A test should check that `get()` returns what the module creates, and that a null from `createAnalyticsToggle` still fails rather than coming back as null.